When alarm entries are written to the alarm cache with putAll, and the keys land in the same partition, the cache store gets them as one batch. The batch path currently does nothing, so those alarms are never persisted to B_ALARM_INFO or B_WARN_INFO. Batched writes should be persisted exactly as single puts are, and this should be covered by a test.

VmsAlarmStore.storeAll has an empty body. Coherence hands grouped entries to storeAll rather than calling store once per key, so any alarms that arrive together are silently dropped. Individual puts go through store, which already routes each value to the alarm or warning table (the existing test shows one row ending up in B_ALARM_INFO and one in B_WARN_INFO). The simplest fix is to iterate the map's entries and delegate each one to store, so batch writes reuse exactly the same routing and insert logic. I don't want a separate bulk-insert path, because it would duplicate the alarm/warn split. Per-entry JDBC is fine at this volume.

The test needs to actually reach storeAll. A plain putAll with arbitrary keys might be split across partitions and end up as single-entry calls, so it wouldn't prove anything. I'll get the KeyPartitioningStrategy from the cache's PartitionedService and search "b0", "b1", … until I find a key in the same partition as "b". Then I putAll two alarms, one with a positive level and one with -1, so one should be routed to each table. Counting rows by ALARM_INFO_NO '2001' and WARN_INFO_NO '2002' should give 2. This pins down both that the batch is persisted and that the per-entry routing still holds. Map.of needs java.util.Map imported.